StringUtils has two helpers that convert dp to pixels, `dip2px` and `dpToPx`, and callers use them interchangeably. Views like O2OListenComplexView should all go through one consistently named conversion, so that padding and touch-slop sizes come from a single place and the duplicate can be retired.

In O2OListenComplexView, the option cell is inflated from blank_text_view and given the o2o_card_option_bg background. Its 4dp padding on all four sides is then computed with `StringUtils.dip2px`. One other view, BottomPhotoLayout, does the same conversion with `dpToPx` instead. Views that also use `dip2px` include O2OFillBlankView, O2OComplexChoiceView, ErrorBookManagerView, the tab views, DragViewLayout's touch slop and AddErrorBookActivity's bottom padding. Having two names for one operation invites drift, so I am standardising on a single `StringUtils.dipToPx(Context, float)`. I am not keeping aliases, because that would leave the ambiguity in place.

The arguments stay the same: the context and 4.0F. The padding still comes after `setBackgroundResource`, because a background can reset the padding. I still need to look at whether both old helpers round the same way. If they don't, the pixel values could shift by one on some densities. Every other caller, including the files not covered here, has to switch at the same time, or the build breaks. A small test should check that `dipToPx` gives the same values `dip2px` gave, for example for 4dp across a few densities.